The Glide wrapper classes in our glide utility package are written against unclear names. CXRequestOptions extends a class called e.a.a.f.f_2 and overrides methods named E(), F(), a(float), b(Drawable) and so on. Nobody can tell from a chain whether it sets a placeholder or an error image, and new callers cannot use the Glide method names they know. I want CXRequestOptions, and the builder, manager and app module beside it, to extend the real Glide types and override Glide's documented method names. Chaining should stay typed as our own classes, and behaviour should not change.

CXRequestOptions is a final, Cloneable subclass of e.a.a.f.f_2. Every override only narrows the return type so that a chain stays typed as CXRequestOptions. E() calls super and returns this. The others cast whatever the superclass returns. The parameter types are just as unclear: s, j_2, i_2<T>, m_2<Bitmap>, com.bumptech.glide.load.g_2, com.bumptech.glide.load.d.a.j_2 and e.a.a.f.a_2<?>. Today a reader has to work out from signatures alone that a(s) sets a disk cache strategy or that a(int, int) is a size override. Callers elsewhere probably have to write the same cryptic calls.

The fix is to have the class extend com.bumptech.glide.request.RequestOptions and give each override its public Glide name and parameter type. That means lock, optionalCenterCrop/Inside/FitCenter, useAnimationPool, placeholder, sizeMultiplier, diskCacheStrategy(DiskCacheStrategy), priority(Priority), error, skipMemoryCache, override, signature(Key), set(Option<T>, T), decode, downsample(DownsampleStrategy), transform(Transformation<Bitmap>), apply(BaseRequestOptions<?>) and autoClone. I'm keeping the subclass-and-narrow approach instead of wrapping a RequestOptions by composition. The class comment and CXRequestManager both rely on CXRequestOptions being a RequestOptions, so the manager can pass it to apply and copy plain options into it. A wrapper would break that.

The real risk is overloads that share a parameter type. b(Drawable) and a(Drawable) both take a Drawable. b(int) and a(int) both take an int. b(boolean) and a(boolean) both take a boolean. Swapping placeholder and error, or useAnimationPool and skipMemoryCache, would still compile and would quietly change which image shows or whether the memory cache is used. The a/b letter is the only thing that tells them apart, so I map b to placeholder and useAnimationPool, and a to error and skipMemoryCache. lock keeps returning this instead of a cast, as E() did. The casts in every other method still assume the superclass returns this or an instance of this class. That holds for the setters and for autoClone, because cloning a CXRequestOptions yields a CXRequestOptions.

This cannot land alone. CXRequestBuilder has the same override set on top of e.a.a.m_2. It has to extend RequestBuilder and take Glide, RequestManager, Class and Context in its constructor. CXRequestManager has to extend RequestManager and rename its overrides to asBitmap, asDrawable, as(Class), asGif, downloadOnly and load. Its asFile has to call super.asFile(), and its loadResource has to call super.load(Integer). The as(Class) factory has to pass the superclass's glide and context fields, not the current d and e_4. CXAppGlideModule becomes an AppGlideModule whose applyOptions sets an InternalCacheDiskCacheFactory with the same "glide_cache" name and 512 * 1024 * 1024 bytes. Javadoc that names the old methods, such as the note on as(Class) and the builder's package-private constructor comment, needs updating too. Any other callers, probably an ImageLoader class and activities that chain these options, still need a look and must switch to the new names.

Signature and generic edge cases matter because @Override must still hold. set has to stay generic over T with Option<T>. apply has to take BaseRequestOptions<?> so that it overrides rather than overloads. transform must stay bound to Bitmap. If any of these doesn't match the superclass exactly, the compiler reports it thanks to @Override, which I'm relying on as a safety net.

A test should build a CXRequestOptions and chain placeholder with a Drawable, error with a resource id, override with width and height, and skipMemoryCache(true). It should then assert that the result is still a CXRequestOptions and that each getter reports the value set through the intended method, not its neighbour. It should also check that lock returns the same instance, that autoClone returns a CXRequestOptions, and that apply copies fields from a plain RequestOptions.